Every place that reads file formats from `MediaTypeLookup.typesByMediaType` has to cast the result to `ImmutableList<FileFormat>` before passing it to `putListField`. These unchecked casts add noise and hide type mistakes until runtime. The lookup should return correctly typed lists so callers such as the trending GIF and sticker search fetchers use it directly, with request behaviour unchanged.

Today `TrendingGifFetcher` builds a preview input for either `MediaType2.VIDEO` or `MediaType2.ANIMATED_IMAGE`, depending on `isSurveySession`. In a survey session it also builds a "STILL" input for `MediaType2.VIDEO`. Each of these casts the value from `typesByMediaType.get(...)` to `ImmutableList<FileFormat>`. `StickerSearchFetcher` does the same for `MediaType2.STICKER`. The casts are there because the map's value type is probably looser than the lists it holds, so the compiler can't check them. A wrong entry would only fail at runtime, far from where the map is filled.

I plan to give the map a precise value type and then drop the casts at each call site. I rejected a small helper that does the cast in one place, because it would still hide an unchecked conversion. The map declaration lives in another file, so I need to confirm it actually yields `ImmutableList<FileFormat>` and that `putListField` accepts that type. I also need to search for any other call sites that still cast. A missing key still returns null, as it does now. A test should confirm that the preview, STILL and sticker inputs carry the same format lists as before.